Several screens, including the language list adapter, still carry explicit casts the compiler no longer needs, which clutters the code and raises redundant-cast warnings. Clean these up across the language, language-select and privacy policy code without any change in how the screens look or behave.

In the adapter's constructor, `selectedcolor` gets the palette entry at `preferenceHelper.getThemeIndex()` with a `(String)` cast. When binding the native ad, the adapter casts `adView.getIconView()` to `View` before hiding it. That second cast adds nothing, since it is already a `View`. The first cast is only redundant if `AdsConfig.getColorPalette()` returns a list typed to `String`. I still need to check that, because with a raw list, dropping the cast would stop the build. The sibling activities have the same pattern on `findViewById`, which is generic, so those casts go as well.

Runtime behaviour should not change. With a `String`-typed list, the compiler still inserts the element check that the explicit cast used to make. The comment about `Color.parseColor` still holds, and the `(ImageView)` cast on the icon branch stays because it narrows the type. For verification, the project must compile cleanly. The themed colour should still apply to country rows, and the icon view should still hide when `nativeAd.getIcon()` is null.